The bookcase, history and notes screens, along with the activities that talk to them, use shared state fields with an unclear "vv_" prefix, such as the reload-request flags, the selected-index fields and the bookcase edit-mode flag. The prefix adds nothing and makes the cross-screen coordination harder to read and search. Give these fields plain, descriptive names throughout: the edit toggle, the folder and note selection indices, and the refresh flags on each screen. Every screen that sets or reads them should still work exactly as it does today. This is a readability cleanup, not a behaviour change.

Several screens coordinate through public fields carrying a "vv_" prefix. BookcaseFragment has an instance edit toggle, vv_isEdit, plus two statics, vv_selectFileIndex and vv_isRefresh. HistoryFragment, NoteFragment and LookBookcaseActivity each have a static vv_isRefresh, and their onResume clears it before calling initData so that one request leads to one reload. NoteFragment also keeps a static vv_selectIndex that AddNoteActivity reads to know which note to overwrite, and LookBookcaseActivity has an instance vv_selectIndex, where -1 means the bookcase itself is being renamed. Why the prefix exists is unclear. It carries no meaning, so I'm dropping it to leave isEdit, isRefresh, selectFileIndex and selectIndex.

Because these fields are reached across classes, renaming only the declarations won't compile. Every writer has to move with them. BookcaseFragment sets HistoryFragment's and LookBookcaseActivity's flags. LookBookcaseActivity reads BookcaseFragment.selectFileIndex and raises BookcaseFragment.isRefresh after a rename. CreateFolderActivity, LocalNovelActivity and AddNoteActivity raise their targets' flags. AddNoteActivity's doc comment names NoteFragment's index, so it should change too. I'll also search the project for any other "vv_" references, such as layout bindings or reflection, because the compiler won't catch those. Class-qualified names like HistoryFragment.isRefresh stay unambiguous even though several classes now share the same short field name.

Initial values and semantics must stay as they are. LookBookcaseActivity.isRefresh starts true so its first resume loads the folder. The other bookcase and history flags start false, and the -1 sentinel for selectIndex is unchanged. The edit toggle still flips adapter.editMode and the "取消"/"管理" label. There is no new logic to test. A build check plus a quick pass through the flows is enough: create a folder, rename a bookcase, add a local novel, delete a bookcase (which refreshes history), and edit a note. Each should still trigger exactly one reload on return.